The message tab adapter gets its resources through raw integer IDs, such as 2131099687 for the unselected tab colour and 2131231099 for the unread badge background. It also passes a bare 2 as the indicator mode. These numbers are unreadable. They break silently if the resource table is regenerated, and they hide which colour or drawable is meant. The adapter should refer to its tab colours, badge background and indicator mode by name, and what it shows on screen should not change. The video channel and anchor navigator adapters, and the blacklist and unfollow toast callbacks, need the same cleanup.

Right now MessageTabAdapter builds each title view with getColor(2131099687) for the normal colour and getColor(2131099686) for the selected colour. The badge background is set with setBackgroundResource(2131231099), and getIndicator calls setMode(2) and setColors(getColor(2131099685)). These literals only work while the generated R table keeps exactly these values. Any resource added or removed in the module can shift them, and then the wrong colour or drawable loads, or an exception is thrown at runtime, with nothing caught at compile time.

The fix is to import com.ellera.chuangyiyalive.R and use the symbolic names: R.color.app_tab_unselected, R.color.app_tab_selected, R.color.app_tab_indicator and R.drawable.cyylive_unread_badge. For the mode I'll use LinePagerIndicator.MODE_EXACTLY rather than 2. I'm assuming that constant equals 2, so the indicator keeps its exact-width behaviour, but that's worth confirming against the library. I have to be sure each name maps to the ID it replaces, or the change quietly recolours the tabs. The same three IDs show up in VideoChannelIndicatorAdapter, so both files should use the same names. AnchorNavigatorAdapter uses different IDs for its tab colours, which go to R.color.main_tab_normal and R.color.main_tab_selected. The anchor callbacks use literal string IDs for their blacklist and unfollow toasts, and they should get the same treatment.

I'm deliberately not fixing anything else while I'm here. The getActivity() call in getIndicator can still return null if the fragment is detached, and the deprecated Resources.getColor(int) stays as it is. This is a naming-only change, so behaviour should be identical. A check should confirm that the tab title colours, the indicator colour and mode, and the badge background all render as they do now.